The game result screen that shows the magic/stage outcome is written against library calls with cryptic short names: one- and two-letter packages, classes and methods for the image loader, the reactive stream, the event bus and the status bar setup. Nobody can tell from the source what the head-image request, the share-image background work, the back-press event or the toolbar styling actually do. Maintainers need this screen to read in terms of the real Glide, RxJava, EventBus and status bar APIs, with behaviour exactly as today, in line with the sibling game and profile screens.

Today the activity leans on names like h_2, n_2 and f_2 from g.d.a packages, z, c0 and b0 from h.a, scheduler getters such as h.a.b1.b.d() and h.a.q0.d.a.c(), an event bus reached through m.b.a.c.f().t(...), and a status bar chain of K2, W2, b0, E2 and R0. The comments around these calls already say what they are meant to do (girl_head replaces the image on failure, the refresh event is posted before finishing), but the calls themselves say nothing. I want each of them written under the library's public name so the intent is visible in the code itself.

I map them one by one, using the neighbouring files as a guide, since GameResultActivity and MineFragment are moving to the same names. The loading chain becomes asDrawable, centerCrop, diskCacheStrategy with DiskCacheStrategy.RESOURCE, override with the x55 width and height, load of headImagePath, and into a SimpleTarget whose callbacks are onLoadFailed and onResourceReady with a Transition parameter. In loadShareImage the stream becomes Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. It then runs subscribeOn Schedulers.newThread and observes on AndroidSchedulers.mainThread. The status bar chain becomes titleBar, transparentBar, flymeOSStatusBarFontColor, statusBarDarkFont(false) and init. The back-press post becomes EventBus.getDefault().postSticky. That does not come from MineFragment, where a different short call, y rather than t, turns into removeStickyEvent. I should still check each of these against the library versions on the classpath before relying on it.

There are choices here. Glide also has CustomTarget, which newer code favours over SimpleTarget. But it forces an onLoadCleared override and changes how the target's lifecycle is handled. GameResultActivity uses SimpleTarget for the same head image, so I keep SimpleTarget to match it and to avoid any change in behaviour. For the scheduler, Schedulers.io would be the usual pick for a capture-and-save job. I take newThread because I read the current call as that one, and this job is a rename, not a tuning pass. Likewise I keep postSticky rather than a plain post, because receivers may register after this activity is gone and probably rely on picking up the sticky event.

Some things stay exactly as they are. The body of the emitter is untouched, including the bitmapReady reset, the captureView call and the onError path. The girl_head fallback in onLoadFailed still calls the super method first. onBackPressed still parses level with Integer.valueOf, so a non-numeric level still throws, and the comment already requires a numeric string. Status 2 is sent when level is above zero and 1 otherwise, and the post still happens before super.onBackPressed. I don't fix any of that here.

Beyond the calls, the imports change. The three h.a imports go, and the g.d.a imports give way to DiskCacheStrategy, SimpleTarget and Transition. EventBus, Schedulers, AndroidSchedulers, Observable, ObservableOnSubscribe and ObservableEmitter are added next to the existing greenrobot imports. The other screens are changing the same way, and presenters move from setTag to setToken there. I should check that this file doesn't also call setTag somewhere further down.

The first check is that the file compiles against the real libraries. Beyond that, a test should confirm that pressing back with a positive level posts a sticky RefreshStageEventBus with status 2, and that zero or a negative level posts status 1. It should also confirm that a failed head-image load leaves girl_head in headerImage while a successful one shows the loaded drawable. Finally, the share image should be produced off the main thread, and the preview should only become visible on the main thread.